The search results dialog can crash if a search response or error arrives after the user has already closed the dialog or left the screen. The failure path shows a toast and dismisses the dialog with no guard. It should quietly do nothing when the dialog is gone.

In SearchResultsDialog, the network callbacks run asynchronously. When a response comes back unsuccessful, the else branch calls Toast.makeText with getContext() and then getDialog().dismiss(). The error listener does the same after hiding loadingLayout. If the fragment has been detached or the dialog already dismissed by the time the callback fires, getContext() or getDialog() is probably null, and the dismiss call throws a NullPointerException. The fix is to run the toast and dismiss only when both getContext() and getDialog() are non-null. In the success path I turn the plain else into an else-if with that check. In the error path I wrap the two calls in the same check.

Hiding loadingLayout stays as it is. The error logging of networkResponse also stays outside the new check, so diagnostics still appear after the dialog is gone. I could check isAdded() instead, but checking the two objects that are actually dereferenced is more direct. A test should deliver a failed response, and separately an error, after the dialog is dismissed, and confirm there is no crash.